When a rate card carries a timed discount, the rate card page gives no sign of when the offer ends. Shoppers should see a countdown to the discount's end above the sub-header, and cards without a timed discount should look as they do now.

Right now RateCardState holds the loading flag, packages, selected index, CTAs, legal text and the dialog flags, but nothing about when the card's offer ends. So RateCardScreen can only draw the plain sub-header text, and only when it isn't blank. The card model probably already exposes offerEndsAt, which the view model currently drops when it builds the state.

I'll add a nullable Date to RateCardState that defaults to null, so every existing construction keeps compiling and untimed cards stay exactly as before. RateCardViewModel copies card.offerEndsAt into it. The screen then branches on that field. When it is set, a discount header shows the countdown with the sub-header beneath it. Otherwise the screen keeps its old blank check. The end date also goes out through a composition local so deeper components can reach it without threading a parameter through RateCardPage.

One edge case: an offer end is set but the sub-header is blank, and the header still renders. A test should show that a null end keeps the old layout and that the view model carries the card's end date into the state.